Key handling throughout the game refers to keys by bare numbers such as 1, 6 and 8, both in the code and in the phone-rules test. Readers have to know or guess that these are the standard MIDP game-action codes for UP, DOWN and FIRE. Comments like "8 is the FIRE game action" exist only to make up for this. I want every place that records or checks a key, including the tests, to name the game action it means. The key timing rules must not change. This makes the menu and reset logic readable and harder to wire to the wrong key.

KeyTimer keeps one down-time and one up-time field per key, with names like keyDownTime8 and keyUpTime1. recordKeyDown switches on the literal codes 1, 2, 5, 6, 8, 9, 10, 11 and 12. Callers such as MenuScreen.handleInput and MainMenu.show pass the same literals to checkKeyRelease and checkKeyPress. The handlers' reset checks read the FIRE down time through a getter whose name ends in 8. These numbers match the MIDP Canvas game-action constants: UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, GAME_A through GAME_D 9 to 12. So I can use the Canvas constants directly. They are compile-time constants, so they still work as switch case labels, and the values passed around stay exactly the same. I prefer this to a private set of named ints in KeyTimer, because Canvas is already the source of truth and GameCanvas is already imported alongside it.

The rename has to go through consistently. The fields and switch cases in KeyTimer change, and so do the accessor for the FIRE down time and the helper that waits on key 8. Their callers in ButtonHandler, TimedKeyHandler and GameScene must follow. The javadoc in MenuScreen should describe UP, DOWN and FIRE rather than numbers. Any remaining literal-key callers in the project still need a search.

In PhoneRulesTest, keyTimerHoldAndReleaseRules should pin down the same behaviour, expressed with Canvas.FIRE, Canvas.UP and Canvas.DOWN. A FIRE press is not reported right after recordKeyDown but is reported after 1500 ms while held. A second recordKeyDown followed by another 1500 ms wait does not report again, and nothing is reported after the hold ends and resetTimes runs. A release of UP is reported only once the key is no longer held, and only once. A DOWN that was recorded down but never released yields no release. Since the values are the same, the assertions should pass unchanged.